In the Office365 mail tests, two tests each build the same OAuth token Properties by hand: client ID, client secret, the fake server's token URL, an access token and a refresh token. Only the two token values differ between them. This repetition makes the tests noisy, and any change to the token keys has to be made in more than one place. The setup should be shared within the test class, so that each test only states the token values it cares about.

Right now `existingTokensBuildTheClientAndAreSaved` and `refusedSendIsNotedOnTheAlertOrThrownToADirectCaller` each create a `Properties` object and set five keys: "clientID", "clientSec", "tokenURI" (from `office365.getTokenURL()`), "accTk" and "refreshToken". The first test uses "access"/"refresh". The second uses "not-issued" for both tokens. Everything else is identical, and that sameness is exactly what a reader has to scan past to see what each test is about.

I'll pull this into a private static helper inside the test class that takes the access token and the refresh token and returns the filled `Properties`. The client id, secret and token URI stay fixed inside it, since no test varies them today. I could parameterize them too, but that adds arguments nobody passes differently, so I'll hold off until a test needs it. The helper reads `office365`, so it only works if that field is static. That fits, because the tests already use it the same way, but I still need to check it before relying on it.

Each call site becomes a single `setServiceModel(..., false, tokens(...))` call. Test behaviour has to stay exactly as it is. The first test must still assert that the credential's refresh token is "refresh" and that one TPISETTINGS row has a non-null APIKEY. The second must still send "not-issued" tokens so the refusal path runs. No new assertions are needed. What matters is that both tests pass unchanged after the refactor.